When an API request fails, the loader in ApiDataLoader catches the exception, prints it and then throws a bare, message-less Exception. Callers lose the real cause. Unsuccessful responses and the input stream may also be left open. Errors should carry their original cause, and resources should always be released.

Right now the method catches every Exception, prints the stack trace and falls through to the final throw of an empty Exception. The trailing comment says this path covers both caught exceptions and bodies with no "data" key. So a network failure, an unexpected status code and a parse error all reach the caller looking the same, with no message and no cause. On top of that, when !response.isSuccessful() we throw IOException without closing response.body(), so that body stays open. The inputStream is also never closed on the error path here, and whether it is closed elsewhere still needs a look.

I'll keep the stack trace print and then rethrow inside the catch, wrapping the original with its message and cause. I wrap it instead of removing the catch because the method already declares a plain Exception to callers. I'll close the body before throwing on a bad status. A finally block closes inputStream if it was set and ignores any IOException from close, so a close failure can't hide the real error. The bare throw at the end then only means "no data key", and the comment should say so. Tests should check that a failing request surfaces an exception whose cause is the original error, including the "Unexpected code" message. They should also check that a missing "data" key still throws.